Presenter contracts across the app extend mismatched MVP base types. Some use MvpView even though they describe presenter requests, and the group file list one uses MvpPresenter2. All presenter interfaces should share one common presenter base, so the naming is honest and they can be handled the same way.

FileListPresenterView declares presenter operations such as requestFileList and mkdir, each taking the group id it serves, but it extends MvpPresenter2. Sibling contracts like GroupFileListMovePresenterView, WalletChargePresenter, PostDiaryPresenter and ClockGroupContract extend MvpView instead, although they also describe requests sent to a presenter. So there is no single supertype for presenters, and the name MvpView is misleading. I'm moving all of them onto IMvpPresenter in the library's mvp package. I'd rather do that than pick MvpPresenter2 or MvpView for everyone, because neither name fits all the contracts cleanly.

For this file the change is only the import and the extends clause. The method signatures stay the same. I still need to check that IMvpPresenter declares whatever MvpPresenter2 required, such as lifecycle hooks, so that implementers still compile. I also need to check whether anything still refers to MvpPresenter2. A compile of every implementing presenter is the real test.